The item tests for chalk, salt, the eyes and the compass need to right-click blocks as a real player does and check which chat message the player was sent. The test world offers neither, so each test would have to rebuild that plumbing itself.

The test world class already opens a server, logs in a player and ticks, but it has no shared way to make a player use a block or to see what the player was told. The new item tests assert on translation keys such as "message.lorvetia.chalk.walls" and "message.lorvetia.compass.points", and they need interactions to go through the game's own path. Writing that in every test class would mean copying the hit-result setup and the message lookup around.

I am adding two static helpers. The first sends a main-hand use through the player's gameMode.useItemOn, with a BlockHitResult at the block's centre facing UP, and returns the InteractionResult. Tests that need a particular face, like the wall-side chalk case, can still build their own hit result. The second takes the player's internal message list and returns the key of the last entry when its text is a MutableComponent. It returns null when the list is empty or the text is some other kind. A test should check the refusal key after a failed use, and the null result when nothing has been said.